The synchronized wrappers for the double set, sequence and order collections only lock their mutators. Reads like contains, front and back run without the wrapper's lock, so a reader can see a half-updated backing collection while another thread is adding or removing. These read accessors should take the same lock as the mutators. The class documentation should say accurately what is and is not locked.

Today SynchronizedSet locks its mutators on the wrapper but leaves contains unlocked. SynchronizedSequence leaves back and front unlocked, and SynchronizedOrder leaves contains, back and front unlocked. The backing collections are probably not thread-safe, so an unlocked read can race with a locked mutation and return a stale or inconsistent value, or fail on a partly updated internal array. The Javadoc comments even tell callers the peeks are unlocked, which pushes every reader into external locking. The fix is to mark these accessors synchronized so they share the wrapper's monitor with the mutators. The comments need rewriting: set contains is now locked while size and iteration stay unlocked; the sequence peeks are locked; and the order wrapper also locks contains.

I keep the wrapper as the monitor and do not introduce a separate lock object, because the mutators already lock on it and callers doing external synchronization on the wrapper must stay compatible. Locking a single peek does not make peek-then-pop atomic, so the sequence comment should still tell callers to hold the wrapper externally for that pattern. Size and iteration stay unlocked in the set wrapper. A test should pin down that, while another thread holds the wrapper's monitor, contains, front and back block until it releases, and that they return correct values under concurrent mutation.